Several static fields in GameCanvas carry names that don't say what they hold. For example, actionPending really marks whether the current item is a question, and that flag drives the timer interval in Widget. They should be renamed to match what they do, so the timing logic reads correctly.

In Widget's timer code, the interval is 15 when GameCanvas.actionPending is set and 14 otherwise. The same ternary appears again, where widget 250's maxValue in seconds is compared against 5 plus that interval to decide between clearing pendingSound and setting flag 58. The name actionPending hides what this means. The flag tells whether the current turn is a question, and questions get the longer interval. Renaming it to isQuestion makes the branch self-explanatory. I keep the renames behaviour-neutral: same types, same 15/14 values, same comparison.

I'm doing the rename across GameCanvas together with the other unclear fields, such as cursorY to turnPoints, leftIndex/rightIndex to winnerSlot/loserSlot and defaultData to editedName. Every reference has to follow, including this Widget code and probably other classes I still need to check. I considered folding the duplicated ternary into one local, but I'm leaving the structure alone in a pure rename. A test only needs to confirm that the build compiles and that timer firing is unchanged for both question and non-question turns.